The web navigation component still refers to the context provider as `ContextProviderB` and builds the fragment's web view client as `ElrefenWebViewClient`. Both types have been renamed elsewhere in the project, to `WebClientProvider` and `WebViewEventClient`. This component needs to follow the new names so that it compiles again and reads consistently. The rename should not change behaviour. The native-contacts message handlers, the fragment's web view client and each `messageContext()` call should still get the provider from `contextProviderBProvider` and wire it in exactly as they do today.

Today the component fetches an instance from `contextProviderBProvider` in three places and casts it to `ContextProviderB`. The first is in the native-contacts wiring, where the instance goes to the web message handlers. The second is in fragment injection, where it goes into a new `ElrefenWebViewClient` along with `webViewUrlHandler`, `deepLinkWrapper`, `WebBL` and `UriParser`, and the result is assigned to `fragment.elrefenWebViewClient`. The third is in `messageContext()`, where it is passed into `MessageContext`. Those type names no longer match the renamed classes, so the casts and the constructor call need to use `WebClientProvider` and `WebViewEventClient`.

I plan a pure rename. I will change only the cast targets, the local variable types and the constructor name. The local variable names (`contextProviderB`, `clientContextProvider`), the provider field `contextProviderBProvider` and the fragment field `elrefenWebViewClient` stay as they are. Renaming those as well would spread the change into the fragment and into any other code that touches those fields, which is more than this task needs. The existing comment, which says each `messageContext()` call reads the provider separately, stays accurate because the `get()` calls are unchanged.

Some points still need a check. `WebViewEventClient`'s constructor should take the same five arguments in the same order. `MessageContext` and the message handlers should accept a `WebClientProvider`. The type of `fragment.elrefenWebViewClient` in `WebNavigationFragment` should be compatible with `WebViewEventClient`, and if it still names the old class it probably has to be updated. The unchecked casts only succeed at runtime if `contextProviderBProvider` yields a `WebClientProvider`, so I should make sure its binding was updated too. A test should inject the fragment and assert that `elrefenWebViewClient` is a `WebViewEventClient` and that `messageContext()` builds without a cast failure.